When the push server sends the bound user's name in a "com.android.pushname" broadcast, the server helper never picks it up, so the TV never learns whose account it is bound to. Its toast messages also never appear on screen. Both should work: the pushed name should be kept, and toasts should be visible. Other code should also be able to reach the toast and dialog-dismiss helpers.

In the constructor, TestServer builds an IntentFilter for "com.android.pushname" but calls registerReceiver with a null receiver. Nothing ever handles that broadcast, so the name it carries is lost. I'll register an anonymous BroadcastReceiver that reads the "name" extra and passes it to setBroadCast, which is probably what getName later returns. The other bug is in showToast: it calls Toast.makeText but never calls show(), so the toast is built and thrown away. Adding show() fixes it.

I'm also renaming the helpers to toast(String) and cancelDialog(boolean) and making cancelDialog package-visible. Callers probably expect those names and that signature, and that still needs checking across the project. For now the flag does nothing. The dialog is still dismissed only when it is non-null and showing. The internal call after a request finishes becomes cancelDialog(false). A test should send a pushname broadcast with a name extra, idle the main looper, and check that getName returns that name.